After a pull-down gesture is released, the fold animation decides whether to rebuild the page list from mRefresh as it is when the animation finishes, not as it was when the user let go. The refresh should follow the state at release, so that changes during the short animation cannot add or drop a reload.

When the top margin is under mHalfHeight at release, the code sets mBottomMargin to mHalfHeight. It then animates mTopMargin down to 0 over 200 ms. The update listener checks mRefresh only when the animated value reaches 0. If it is set, the listener shows mLayoutProgress, calls MakeList() and, when MakeList() returns more than 0, resets mCurPage to 0. Because the field is read inside the callback, whatever touch or other handling changes mRefresh during those 200 ms decides the outcome, and the user's release does not.

The smallest fix is to copy mRefresh into a final local just before building the ValueAnimator and have the listener test that copy. The comment should change to say "armed at release." I would rather not clear or lock the field, because other code probably relies on it and needs a look. A test should release a pull with refresh armed, change mRefresh mid-animation, and check that the list is still rebuilt from page 0. It should also check the reverse case.